In AudioPlayer.processBuffer, the local TimeStretcher variable is named pitchTimer. The name is misleading, because the object changes playback speed (time scale), not pitch, and "timer" says nothing useful about its job. Rename the variable so the name matches what the object does. Behaviour stays exactly the same. The only aim is that people reading or maintaining the audio path are not misled.

processBuffer makes a new TimeStretcher for every buffer and sets its speed from getTimeScaleAt using the buffer's presentationTimeUs. It copies the whole input ShortBuffer, sized by capacity, into a short array and writes it in. It then flushes, reads back samplesAvailable() samples, and packs them into a direct little-endian ByteBuffer. The local holding the stretcher is called pitchTimer, which suggests pitch shifting or timing. That clashes with the class name and with the comment just above, which calls it a stretcher. I'm renaming it to stretcher so the variable, the type and the comment all agree.

This is purely a local rename inside one method. Every use needs updating: setSpeed, writeSamples, flush, both samplesAvailable calls and readSamples. No field, signature or other file is affected. I'm not changing the per-buffer construction, the capacity-based length, or the second samplesAvailable() call in readSamples, even though it could reuse outLength. Any of those would be a separate behavioural or cleanup question. No new test is needed. Existing tests of processBuffer output, if there are any, should pass unchanged, which shows the rename keeps behaviour the same.